Price labels across the app are filled by calling a helper class in the androidx.activity package whose name, j_2, and methods, q and h, say nothing about what they do. This happens in the recent-packages pager, order and compare adapters, the price list, the cart strip on the main screen and the discount sheet. Anyone reading these adapters has to open the helper to learn that one method inflates a layout and the other writes a prefixed number into a TextView. The helper and its two methods should have descriptive names that every caller uses, with the same behaviour.

The recent-packages pager adapter sets its cut price and actual price labels by calling androidx.activity.j_2.q with an int, the "₹" prefix and the target TextView. It does this in four branches of its binding code, which are near copies of each other. Before each call it works out the price from the package's city prices or its package price, falls back to 0.0, and casts to int. Other screens use the same helper. The order adapter, compare adapter and price list adapter call j_2.h to inflate item layouts and j_2.q to set prices. MainActivity sets the cart strip text with the prefix " | ₹", and the discount bottom sheet uses q for its amount and cashback labels.

The need is readability, not a defect. From the call sites, h takes a parent, the label "parent", a layout id, a root and an attach flag and gives back a View, so it is an inflate. q takes an int, a prefix and a TextView, so it probably sets the view's text to the prefix followed by the number. The names j_2, h and q hide all of this. I will rename the class to ViewInflater, h to inflate and q to setPrefixedText. That matches what the call sites show, and argument order stays the same, so no caller changes shape. ViewInflater is a loose fit for a class that also sets text, but it keeps the two methods together without moving them.

I considered inlining the helper, calling LayoutInflater directly and TextView.setText with string concatenation at each site. That would touch every call site's logic rather than just its name. It would also risk small formatting differences, such as how the int is turned into text. In the same files, MaxDiscountBottomFragment already builds a similar label with Intrinsics.stringPlus, so there is more than one formatting path already, and I don't want to add a third. Splitting the class in two would be neater but would widen the change for little gain.

This file refers to the helper by its full name inline, with no import, so only the eight calls need changing here. PackageOrderAdapter2, CompareAdapter and MainActivity import the class, so their import lines change too. PriceListAdapter and MaxDiscountBottomFragment use the full name, like this file. I still need to search the whole project for any other j_2 reference, including the helper's own declaration. Any leftover use will fail to compile, which at least makes misses loud.

The edge cases are about keeping behaviour unchanged. The int cast before the call truncates prices that have a fractional part, and null prices fall back to 0.0 and so show "₹0". I leave both alone, since this is a rename. The cart strip passes cart.totalPrice directly with a different prefix, and that call must still resolve to the same overload once renamed.

For tests, the useful check is on the renamed methods. setPrefixedText should produce exactly the prefix followed by the integer, for both "₹" and " | ₹", and for zero. inflate should return a view inflated from the given layout without attaching it when the flag is false. A build of every module that used j_2 confirms nothing still points at the old name.